Several callback classes read a static field from their activity into a local that nothing ever uses, such as a dialog or a flag. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every behaviour must stay exactly the same.

In SaveConfirmAction, each branch starts by copying an activity static into a local. The CustomSmsAlertActivity branch copies its dialog into currentDialog, the UsersSettingsActivity branch copies progressDialog into currentProgressDialog, and the accept path copies RfDevicesSettingActivity.waitDialog into currentWaitDialog. None of these locals is read again. Each is a plain static field read with no side effects, so dropping it cannot change what the code does. The one thing that could differ is class initialization, but the activity class is probably already loaded by the time these callbacks run, because the two switch branches cast their target to that same activity type. I'll still check that no static initializer relies on this path.

The same pattern turns up elsewhere, so I'll clean it up in the same pass. In ActionDispatcher, the unused locals ide, d, m24, rse, rde and defaultIndex go, along with the Executor and AtomicBoolean imports, which are probably unused. The dialogN locals go from UsersSettingsClickListener, and dialog2 goes from Zones24hClickListener. I'll keep the existing comments that describe the surviving logic, including the warning about unboxing a null Boolean. No new test is needed beyond the existing behaviour. A quick check that the code compiles with no unused-variable warnings, plus a spot run of save, SMS and settings flows, should be enough.